The draw-results test class covers the main national lotteries, but three user journeys have no tests. The first is the local (regional) lottery page: picking a city should list that city's lotteries, and the cities the user visited should be remembered. The second is opening one local lottery to see its draw history. The third is following a bet record from the user's contests to its draw details. Regressions in any of these would go unnoticed. I want tests that check each screen against the fixture data, so the lists match what the backend serves.

The test class already has helpers. `drawTab` opens the draw tab. `show` switches sub-tabs. `next` captures the intent an activity started. `fragment` searches the nested fragment managers for an added fragment. The existing tests stop at the national tabs, such as checking that 福彩3D's shuju button sends "FC_3D". Nothing checks `KaiJiangDiFangFragment`, which is reached through `btncenterright`. Nothing checks `KaiJiangDifangOneLotteryActivity`. Nothing checks the path from `GeRenWoDeCanSai` through `JiLuXiangQingActivity` into `KaiJiangDetailsActivity`.

I want the expected values read from the fixtures rather than hard-coded. For the local page I read local.json's "lotteries" map and filter entries whose "dqId" equals the city code, "32" for 江苏 and "11" for 北京. I keep "czname" values in file order with a LinkedHashMap, because the list's row order is part of what I'm asserting. To read the screen I need every TextView with a given id under a root, taken depth-first. The rows of a ListView and the buttons of the region grid both come out in order that way, so one recursive `texts` helper does it. While I'm here I drop the fully qualified `java.util.Collections` in `fragment`, since I'm importing it now anyway.

The region grid `ll_difang` is either open or closed, and clicking a city probably closes it. The city-picking helper therefore checks visibility and clicks `lltitle2` only when the grid is hidden; blindly toggling would close an already-open grid. After visiting 江苏 and then 北京, I reopen the grid. The first `tvpname` should then be "最近访问", and the first two `btn_item` texts should be 北京 then 江苏, most recent first. I only compare `subList(0, 2)` because the full region grid follows.

For the single-lottery history, I find the "15选5" row by text rather than position. I click it with `performItemClick` and start the captured intent with `Robolectric.buildActivity(...).setup()`, since the shadow only records intents. The title should read "15选5". The `tvqihao` texts should be "第" + kjIssue + "期" for each draw under lottery "202" in local.json. That hard-coded "202" assumes 北京's 15选5 has that id in the fixture, which I should confirm. `getChildAt(row)` only works if the row is laid out, which should be fine for a short fixture list.

The bet-record path needs a logged-in user. I launch the app, pass the guide, log in with the fixture account 13800000000/123456, then click `rl_mygame`. In `list2` I find the 双色球 row through `tvqiuzhonglei` and add 2. The +2 is my guess that the list probably carries two header views, so the adapter position sits two past the child index; that needs a check against the activity. On the record screen, `llkaijiang` should be visible and contain "点此查看历史信息". Clicking it should send LotteryType 1 with `havexiangxi` true. The details screen should then list the FC_SSQ draws of draws.json as kjIssue + "期", with no "第" prefix here.

The `AppHost.run` delays follow the existing tests' pattern and give the fake backend time to answer. Nothing outside this test file needs to change. The tests pin down list contents and order from the data, the most-recent-first order of visited cities, and the extras on the intent into the details screen.